The story presenter and the files around it no longer compile against the current versions of their dependencies. The editing-state holder, filter-type and similar singletons are now reached differently. The edit listener interface takes a view type parameter, and the presenter's context is read through an accessor. Story compile, draft saving and the media-scan step must build and behave exactly as before.

Right now MakeStoryPresenter2 implements StoryEditListener with no type argument, calls EditStateHolder.setCallback(storyEditorBase) directly at both compile entry points, and reads `context` as a property inside the block that builds a file Uri from saveCameraPath for the media-scan broadcast. Those forms probably no longer match the dependencies. EditStateHolder looks like it is now reached through an INSTANCE field. StoryEditListener appears to need a type parameter, which should be StoryPublishView to match BasePresenterImpl<StoryPublishView>. The presenter's context seems to be read through getContext(). Neighbouring files show the same pattern: MetalFilterType, FilterManager, CustomTransitionHelper and TextAnimationLayouts go through INSTANCE, TextSizeFitter through setters, listener methods on TextDrawRect are renamed, and the seek bar takes a StoryProgressBar.OnProgressChangeListener whose onProgressChanged no longer receives the bar.

I'm only adapting call sites, so behaviour must not change. The callback registration still has to happen right after the MyStory path check on both paths. The `?.let` on the context stays, so the broadcast is skipped when there is no context, and the ordering comment about saveCameraPath being blanked must still hold. I still need to check that getContext() on the base presenter returns a nullable value. Otherwise the safe call is redundant, though harmless. A test should confirm that the editor callback is registered before compile starts, and that the scan broadcast still fires with the saved path.